In the transaction list, a row with no icon URL whose symbol is not one of the six with a local logo keeps whatever icon the view showed before. Recycled rows can then show another token's logo. Such rows should show no icon.

In `TransactionAdapter`'s bind logic, when the transaction has no URL, the code walks a chain of symbol checks (SOL, TON, BSC, ETH and others) and calls `setImageResource` with the matching `Constants` logo. When none match, nothing touches `tokenIconImageView`. The comment even records this: any other symbol leaves the image unchanged. Because RecyclerView reuses holders, the view keeps the previous row's drawable, so an unknown token can appear with, say, the Solana logo.

The fix is a final else branch that calls `setImageDrawable(null)`, and the comment is updated to say the view is cleared. I'd rather clear it than pick a generic placeholder, because no default icon constant is known to exist. The URL branch probably needs a separate look for the same stale-image risk. A test should bind a row with a known symbol, then rebind the same holder with an unknown symbol and no URL, and assert that the image view's drawable is null.